The animation setup in CircleMenu uses opaque local names for its key layout values: v4m3, v4m, v3 and v3a. Anyone reading or tuning the expand and collapse animations has to work out from the arithmetic which value is the collapsed vertical offset, which is the expanded one, and which X is the centred versus the left-docked menu position. The comments refer to the same cryptic names. I want these values renamed to say what they mean, with the comments updated to match. On-screen positions and animation behaviour must not change at all.

Right now the layout method computes q as an integer tenth of the height. It then derives v4m3 as (int)(q * 2 / screen_multiplier) and v4m as (int)(q * 5 / screen_multiplier). Across all the translationY animators, height - v4m3 is where the menu button rests when collapsed and height - v4m is where it sits when expanded. The item groups all start at height - v4m. The expand sets move fav and account above the button by fav and category and help below it by category. The basket group rises by basket. On the X axis, v3 is width / 2 minus half of 100 dp, which is the centred menu position, and v3a is width / 5.2 minus the same half, which is the left-docked position used by the left and centre transitions.

Nothing here is broken. The trouble is that the names carry no meaning, and the existing comments already have to translate them in prose, for example "the collapsed button sits at 1920 - 426". I'll rename v4m3 to collapsedOffset and v4m to expandedOffset, because those are distances subtracted from height for the two button states. I'll rename v3 to menuCenterX and v3a to menuLeftX. I considered turning them into fields or named constants instead. I'm not doing that, because they depend on runtime width, height, density and screen_multiplier and are only used inside this setup code. Locals with clear names keep the scope as narrow as it is now.

This has to be a pure rename. Every expression keeps its exact arithmetic, including the (int) casts and the order of operations in height - (fav + offset), height - (-category + offset) and height - (basket + offset) - dipToPixels(act,85)/2. Otherwise positions shift by a pixel here and there. Some oddities stay as they are, though I note them. menuReturnAnimation gets the same playTogether call three times. basketX has a stray space before its semicolon. Cleaning those up is a separate behavioural question, because repeated playTogether calls may or may not matter to AnimatorSet, and I don't want to mix that into a rename.

The comments need the same care. The worked example with height 1920 and multiplier 0.9 should name collapsedOffset and expandedOffset. The 480 dpi example should name menuCenterX and menuLeftX. The note about category and help going below the button, and the one saying notification and campaign keep Y at height minus the expanded offset, should use the new names too. The numbers in those examples stay exactly as written.

Everything else is self-contained. All uses of these four names are inside this method, so no other file should need touching. I should still search the class for any leftover reference to v3, v3a, v4m or v4m3 so nothing fails to compile. I also need to make sure none of the new names clashes with an existing field. A clash would silently shadow the field.

A test should check that behaviour is unchanged. With fixed width, height, density and screen_multiplier, the start and end values of each animator should be identical before and after the rename. That covers the menuView translationY and translationX pairs, the group collapse and expand targets, and the initial translations set on the groups. A simple approach is to build the view under a known display metric, read the ObjectAnimator values, and compare them against the worked examples in the comments, such as 426 and 1066 for height 1920 at multiplier 0.9.